The callback names on the merchant listener are misleading. The one that fires when a row's checkbox is tapped is named as if a merchant id changed, and it actually carries the row position. The one that fires when a merchant row is tapped is named as if data had loaded. Every implementer should be named after the user action that triggers it, so the handlers read correctly and the position argument is not mistaken for an id.

In OrderItemView's click handling, a tap on checkBox calls onMerchantIdChanged(position), and a tap on bodyLayout calls onMerchantLoaded(merchantData). The interface declares the int parameter as merchantId, and its doc says it passes "just its int id". Neither is true. In this fragment the handler calls merchants.get(position), so the int is a list index. The other handler opens the merchant home once merchantData.getMerchantId() is not 0, which is a click response and not a load event. I'm renaming to onCheckBoxClick(int position) and onMerchantClick(MerchantData) and fixing the doc to say "position".

This is a pure rename, so behaviour stays the same. The checkbox handler's bookkeeping and the merchant-id guard are untouched. Every implementer has to change together or compilation breaks: this fragment, ShareMerchantListFragment, MyCollectionFragment, and the call sites in OrderItemView. I still need to search for any other OnMerchantListener implementations. A build is the real check. A click test could confirm that a checkbox tap passes the row position and a body tap passes the merchant.